Across the activities, view lookups are still written with explicit casts such as `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise, and lint and the IDE flag them. Clean them up so view binding reads uniformly, with no change in behaviour.

In AddCardActivity2's setup, `mBankInfo`, `mIdCard` and `mPhone` are assigned through casts to `TextView` and `EditText`. The neighbouring `agree` assignment already calls `findViewById` without a cast. That works because `findViewById` is generic and infers its return type from the target. So the casts add nothing, and they make this block inconsistent with itself and with newer code. I drop them and keep each field's declared type. The field type now drives inference, and the runtime check stays the same: a layout id that points to the wrong widget class still throws `ClassCastException` at the assignment.

The same pattern appears in the other activities, including PasswordResetActivity, RegistActivity, the other AddCard screens, Login and UserInfo, so I sweep all of them together. I only remove casts where the result is assigned to a typed variable or field. A call that is used inline, like `((TextView) findViewById(R.id.comm_txt_title)).setText(...)`, still needs its cast, so I leave those alone. This only changes the source, so the existing screen flows should pass unchanged and no new test is needed. The one check is that the build compiles cleanly.